The Translation mode's mouse handlers still take the old `core.Port` type. The other interaction modes (Rotate, RedefinePoint, SingleAdd, LineTool3, Move, MultiAddRegularPolygon) now receive the `app.ui` drawing-context type instead. The pan tool should follow the same convention. Its handlers should match the `AbstractMode` contract so it compiles and keeps panning the Euclidean view as before.

Translation imports `core.Port` and declares `mouseReleased`, `mouseMoved` and `mousePressed` with a `Port` parameter. The other modes across the package are moving to `app.ui.DrawContext`, and `AbstractMode` probably declares its handlers with that type too. If so, Translation's methods would no longer override the base versions and would never be called, or would fail to compile. The fix is to swap the import and the parameter types and leave the bodies alone.

The bodies test `p instanceof EuclideanPort` and cast. Those checks still work as long as `EuclideanPort` is a kind of `DrawContext`; that needs a look but is probably true given the other modes. I could add an overload that keeps the old `Port` signature, but that would leave two entry points and hide missed overrides, so a straight rename is cleaner. The dispatcher's registration of `EuclideanPort` under key 13 stays the same. A test should pin down that dragging on a `EuclideanPort` still pans by each step's offset, that a press applies the final step, and that a non-Euclidean context is ignored.